The emulator test helpers can launch the MIDlet, wait for screens and press keys, but they cannot yet drive the main menu. There is no easy way to reach the main menu from wiped records, pick a given menu item, read which item is selected, or leave the MIDlet so that its records are saved. A new menu test suite needs these steps, including a restart that checks that settings and unlocked achievements persist.

Today the Emulator helper exposes start, wipeRecords, waitForScreen, key, keyUntil, waitFor and reflective get and call, plus menu() and midlet(). Every test that wants the main menu would have to repeat the whole startup sequence. That means wiping the records, starting, waiting for screen 4160, pressing FIRE, waiting for 4128, choosing the language, then pressing FIRE until screen 8192. Navigation would also be blind key presses, with nothing to say which item the cursor is on.

I want a selected() helper that reads the current item id. The menu object either routes keys to menuPanel, when its usingMenuPanel flag is set, or to mainPanel. For menuPanel, the id sits in itemData at 3 × selectedIndex + 1. For mainPanel, I can ask getSelectedItemId. On top of that I'll build choose(item). It presses DOWN until the item is selected, with a cap of 12 presses so a missing item can't loop forever. It then asserts with JUnit's assertEquals that the item was reached, so a bad id fails loudly instead of firing the wrong entry. Only then does it press FIRE. firstStart() becomes wipeRecords, start, the screen waits above, choose(4128), and keyUntil FIRE to 8192.

exit() picks 8200 from the main menu, waits for the confirm screen 8256 and chooses 8256. It then waits until midlet() returns a different object from the one captured beforehand, which is how I'll know the MIDlet really ended and saved its records. A restart test needs that before it starts again. MenuTest should pin down that choose lands on achievements (8201) and options (8196), and that settings and the unlocked achievement survive exit and restart.